Saving a list of songs with their singers currently rewrites the `songId` on the singer objects held by each song, so callers find their in-memory entities changed behind their back. The stored singer rows should still carry the owning song's id, but the songs passed in must come back untouched.

Right now the insert loops over each song's singer list and uses `apply` to set `songId` on every singer before handing the list to `insertSingers`. That writes straight into the entities the caller still holds. Any screen or cache sharing those singer objects sees its `songId` silently overwritten. This is especially risky if a singer instance is shared between songs, because the last song inserted wins. I also want to read the singers from `otherSingerList`, which I take to be the song's field holding its singer entities. I should still confirm that field is the right source. The fix is to map each singer to `it.copy(songId = song.songId)` and insert the copies instead.

For `copy` to work, the singer entity has to be a data class with `songId` in its constructor. That needs a look before I rely on it. Songs whose list is null are still skipped, and songs are still inserted after their singers inside the same transaction. A test should insert songs whose singers start with some other `songId`. It should then check two things: the stored singer rows carry their song's id, and the original singer objects in the input list keep their previous `songId`.